The sign-off bottom sheet that shows a supervisor's already-reviewed task does not line up with the rest of the training module. It identifies the sign-off by task and employee, but a task sign-off belongs to a course assignment, so the sheet should open from a course assignment and a task. It also calls the design-system components (bottom sheet, top navigation, inline banner, cell) with parameter names they no longer accept. It uses its own task and employee info types where shared models now exist, and it assumes every employee has an avatar URL. Bring it in line so it builds, opens correctly, and tolerates missing avatars.

Today `TaskSignOffPostRequestBottomSheet` takes `taskId` and `employeeId`. It keys its Hilt view model on `"$taskId:$employeeId"` and calls `factory.create(taskId, employeeId)`. The review-request sheet for the same flow is moving to a `courseAssignmentId` plus `taskId` pair. The review-request list models are also dropping generic `id` fields for names like `quizAttemptId`. A task on its own is not unique per learner; the course assignment is what ties a learner to a course. So I'll change this sheet's signature to `courseAssignmentId, taskId`, key the view model on `"$courseAssignmentId:$taskId"`, and pass the pair to the factory in that order. That means `TaskSignOffPostRequestViewModel.Factory.create` has to take the same arguments. Every caller that opens this sheet also has to pass a course assignment id instead of an employee id. I still need to check those call sites, since the order is the same type twice and a swap would compile silently.

The rest of the file calls design-system components with names they no longer accept. `SousChefBottomSheet` wants `sheetState` where I pass `state`. For this sheet, `TopNavigationProps` replaces `showBackButton` and `subtitle` with `isBottomSheet` and `caption`. The sibling sheets use `isBottomSheet = true` too, so the header looks the same across all three. `InlineBannerProps` replaces `status` and `supportingText` with `style` and `message`. The outcome logic stays as it is: `content.outcomeIsPositive` still picks `SousChefStatusTheme.SUCCESS` or `DANGER`, and `content.outcomeLabel.asString()` still gives the text. In `EmployeeRow` I'll drop the `enabled = false` argument on the cell. I want to confirm the cell still shows as non-interactive here without it, because this row is informational only.

I could keep the screen-local `TaskSignOffTaskInfo` and `TaskSignOffEmployeeInfo` and map into them. But the shared `TaskUiState` and `EmployeeUiState` in `com.zaldarix.training.ui.models` are what the request sheet now imports, and the short-answer sheet now imports `EmployeeUiState`. Using them here avoids a second, parallel set of types that can drift apart. `TaskSignOffPostRequestContent` probably needs its `task` and `employee` fields retyped to match, and the view model has to build the shared types. The old task info carried an `id`; the shared task model is built in previews without one. So anything that read `content.task.id` needs a look, and the identity should come from the sheet's own arguments instead.

The shared employee model can have no avatar, so `EmployeeRow` takes `avatarUrl: String?`. The same change is happening in the other two sheets. The avatar prop has to accept a null URL and fall back to a placeholder, not crash or show a broken image. That is the main edge case. The other is an employee whose `context` text is empty, which should still lay out cleanly.

The previews now build `TaskUiState` and `EmployeeUiState` with the same sample text as before: course title, task title, description, employee comment, name, avatar and context. They cover the same four cases as before: approved, rejected, approved with feedback, and approved with an employee comment. They double as a visual check that the renamed props render the same way.

Tests should pin down that the view model is created with `courseAssignmentId` and `taskId` in that order. They should also check that two sheets with different course assignments but the same task get separate view model instances, which is what the key guarantees. A content test should check that a positive outcome renders the success banner with the outcome label, and a negative one the danger banner. Another should render the employee row with a null avatar URL and check that the name and context still show.